The native-ad loading code in our activities, including the days/months screen, is hard to read and maintain. The logger, the loader type, the helper that turns a RemoteException into a failed-loader stub, and the background-load helper all go by short, unclear names. Anyone changing ad behaviour has to guess what each call does. I want these references to use descriptive names consistently across every activity that repeats this block. Ad loading, logging and fallback behaviour must stay exactly as they are today. The goal is readability, not a change in behaviour.

Each activity runs the same sequence. It attaches the native listener through `z20`, calls `loaderBuilder.a()` once on its own, and sets the failure listener through `o3_2`. It then builds the loader, either from `loaderBuilder.a()` or, on a RemoteException, from a `y2_2` around whatever `f_2.a(...)` returns. Next it builds the request and calls `rq.c` on the loader's `b`. Finally it either hands the load to `e_2.b(..., 0, q80.b)` or calls `c.Z0(a.a(b, request))` directly, depending on `bs.c.e()` and `o.d.c.a(rq.I7)`. Failures go to `z80.h` or `z80.e` with fixed messages. What each of `z80`, `d_2`, `f_2` and `e_2` means is unclear from its name. That is the whole problem.

I'll point the imports at descriptively named types instead. The logger keeps its `h` and `e` entry points, and the loader type becomes the ads SDK's `AdLoader`. The error-to-stub helper and the scheduler get helper classes whose method names say what they do. I'll keep each call's arguments and position untouched, including the message strings, the `0` and `q80.b` passed to the scheduler, and the `v3_2.a` passed to the loader constructor. The duplication invites pulling the whole sequence into one shared method. That would be a larger change to several screens at once, though, and harder to verify line for line. A pure rename keeps each screen's control flow visibly identical, and consolidation can come later.

This block also lives in the paired-entries details screen, the category menu and the poem/story list, so all of them need the same import and call-site updates. The project probably has more copies, and I'll search for the old names rather than trust memory. The renamed loader type must still expose fields `a`, `b` and `c` with the same meaning, because the direct-load branch reads all three. The new error helper must still return something `y2_2` accepts, since the category and poem screens store its result in a `z2_2` local. Both points need a look before building.

Verification is mainly that everything compiles with no lingering references to the old names. Beyond that, the load path should behave the same with both flag states. When both flags are true the scheduler is used. Otherwise the load happens directly, and a RemoteException is only logged with the same "Failed to load ad." text. A forced RemoteException during building should still yield a non-null loader.